The doctor-profile screens still import LocalUtils from the health-management SDK package and ToastUtil from the old IM core package. Both utilities now belong to other modules. These files should use the current locations so they keep compiling and all callers share one implementation.

This file pulls LocalUtils from com.ixrovo.hm.sdk.android.util and ToastUtil from com.pingan.im.core.util. Across the project, the same two imports are being moved: LocalUtils to com.ixrovo.usercenter.sdk.android.util and ToastUtil to com.ixrovo.im.core.xmpp.util. Other screens also move Preference into the hm SDK package, and several Kotlin files switch their own assorted ToastUtil imports to com.ixrovo.im.core.xmpp.util. If this file keeps the old paths, it probably stops compiling once the old classes go, or it drifts onto a stale copy. So I'm only repointing the two imports here. I'm not changing any call sites or adding shims. That's the lightest option, and it matches what the sibling files do.

The risk is that the relocated classes might not expose exactly the same static methods or signatures. I still need to check every LocalUtils and ToastUtil call in this file against the new classes, including the argument types. There are no behaviour tests for this. A clean build of the module is the real check, plus a quick manual look that toasts and local-value lookups still work on the profile screen.